AdSlot types its lazily created shared instance and its marker constructor with helper types whose names are unclear (kb.d_2, kb.e_2, b0.d_2). They should use the standard Kotlin runtime types instead, so the class is readable and matches the other ad state classes.

Today AdSlot builds lazyInstance with kb.e_2.b(AdSlot$Creator.INSTANCE) and types it as kb.d_2<AdSlot>. Its extra constructor takes a b0.d_2 marker. These are probably a lazy holder and a default-constructor marker, but the names say nothing. The sibling classes (LoadingGate, OpenAdState, RewardAdState, BannerAdState, InterstitialLoadState) are moving to kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker, so I'll do the same here rather than wrapping the odd types in a local alias.

LazyKt.lazy expects a Function0. The sibling factories are switching from sb.g_2/rb.a_2 to Lambda/Function0, so AdSlot$Creator probably needs that change too, and I still need to check it. Callers that read lazyInstance must call getValue(), and any caller of the marker constructor must pass a DefaultConstructorMarker, normally null. The default LazyKt.lazy is synchronized. A test should pin down that repeated getValue() calls return the same AdSlot, with loaded false and listener null.